The payment report navigation classes depend on unclear in-house names (`b3.NavigationDirections`, `RuntimeHelpers`) instead of the standard AndroidX Navigation and Kotlin runtime types. They should use the standard types so the code builds against the project's real dependencies and is easier to read. Equality behaviour must not change.

Today `ActionToInputPaymentReportBottomSheet` imports `b3.NavigationDirections`. Its `equals` checks the type, then compares `paymentFilter` with `RuntimeHelpers.areEqual`, which is a null-safe equality check. The sibling classes follow the same pattern: the details sheet action, `PaymentReportFragmentArgs`, the observer and the initializer. I want the navigation contract to come from `androidx.navigation.NavDirections` and the equality helper from `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` has the same null-safe semantics, so `equals` should behave as before. I could use `java.util.Objects.equals` instead, but keeping one Kotlin helper across every sibling file keeps them consistent.

The class declaration still names `NavigationDi…` after `implements`. It needs a look to confirm it resolves against `NavDirections`. Any leftover `RuntimeHelpers` import may become unused or unresolved and should be removed.

A test should pin down that `equals` returns true when both filters are null or equal, and false when only one is null. It should also check that `hashCode` stays consistent with `equals`.